Quickbase report queries give wrong results when the query engine has to do part of the work itself. If a query against a report has a WHERE condition, an ORDER BY or a GROUP BY that isn't pushed to Quickbase, the handler still stops reading at offset + limit. It reads only the selected fields and may answer a COUNT from the report's total. So filtered, sorted or grouped queries, and counts after a condition, come back wrong. Reading and counting should follow what the engine actually needs, so these queries return correct rows and counts.

Right now the handler works out its own read limit from the limit clause. It takes the offset, and if the limit isn't -1 it sets recordLimit to limit plus the offset (at least zero). That assumes the engine only drops offset rows. If the engine also filters, sorts or groups, cutting the read at offset + limit throws away rows it needs. The same blind spot affects counting: summaryOnly is set whenever rs.isCountFound(). With a condition, or with grouping, the report's total is not the answer. Field mapping is a third problem: it goes through selectItems only. A condition or sort on a field that isn't selected has nothing to evaluate.

The query builder is the place that knows what was pushed and what the engine still does, so I'd have it decide. The handler then just reads stmt.getOptions().getMaxRows(): offset + limit when only offset and limit are left to the engine, or -1 (all rows) otherwise. I'd also gate summaryOnly on stmt.getOptions().isCountPushed() as well as isCountFound(). Patching the limit arithmetic here instead would copy the builder's knowledge into the handler, and the two would drift apart. Once the offset isn't used locally, recordOffset can go. For columns, I'd map every field from catalog.getFields(), since the engine may need any of them. Aggregate fields keep going to summaryColumns as before. The cost is wider rows, which is acceptable for correctness.

The builder has to set maxRows and countPushed. Those options probably need adding to the statement options, so I'll check them there. Tests should cover several cases. A plain limit/offset query should still stop at offset + limit. A query with WHERE or ORDER BY should read all rows and return the right page. COUNT(*) with no condition should stay summary-only, while COUNT with a condition or GROUP BY should read and count rows. Filtering on an unselected field should work.